The list screens cast the `getDatas()` result to `ArrayList` before handing it to `adapter_right.addData`. That only works while the bean happens to return an `ArrayList`. Any other `List` would crash the screen with a `ClassCastException`. The data should be passed as the `List` it is declared to be.

In `ChuanListActivity`'s right-hand load callback, on code 0 with non-null `getDatas()`, the code downcasts the result to `ArrayList<FoodListBean.DatasBean>`. It then calls `adapter_right.addData`, finishes the load with `LoadState.NONE` and clears `hasMore_right`. The cast adds nothing, because `addData` probably accepts a `List`; I still need to confirm that in `DefaultAdapter`. All the cast does is tie the screen to whatever concrete type the JSON parser picks. I will pass `foodListBean.getDatas()` straight through and drop the `java.util.ArrayList` import, which nothing else here uses. I keep `java.util.List`.

The same pattern appears in `TourCarListActivity`, `DaoYouListActivity` (which uses a raw cast) and both adapters in `ParkListActivity` (whose comment names the `ArrayList` requirement), while `VideoCommentaryActivity` casts `getStringArrayListExtra`, which already returns an `ArrayList`, to `ArrayList<String>`. I will fix them together. A test should feed a non-`ArrayList` list, for example an unmodifiable one, and check that the rows are appended and loading ends.